Tests that switch VIP on through the shared test helper are unreliable once the home screen has been started. The app's startup VIP refresh, which the test server answers as not VIP, can land later and turn VIP back off. The helper's VIP state should stick for the rest of the test.

Today setVip calls updateVipStatus and writes the state LiveData directly, then idles the main looper. That only works when nothing else touches the VIP state afterwards. The scan-text test now starts HomeActivity before calling setVip(true), and starting the app probably kicks off a VIP refresh. If that refresh is still running, its "not VIP" answer can arrive after setVip and undo it. Its answer is posted to a main looper that an earlier test may have ended with, so it may also never arrive.

So setVip first waits for any refresh that is already running. It idles the main looper and sleeps briefly in a loop, bounded by a 3-second deadline so a lost answer cannot hang the test. Then it clears the loading flag and makes the last refresh look recent, so a later start does not refresh again. Only after that does it apply the wanted state. Setting the LiveData alone is not enough, because the pending answer would still overwrite it. The scan-text test pins this down: text mode, which is VIP only, must stay open after the home screen has started.